Resource lookups in the codebase are scattered across a helper named AppUtils that also does unrelated app-level work. We want string, color and similar lookups to go through one clearly named resource helper everywhere. Callers like the expression preview footer should then read consistently and be easier to maintain.

In this fragment, the footer restyle runs only when emojiInfo is non-null and ViewUtil2.isVisibleOrDefault(getFooterView(false), false) is true. It currently calls AppUtils.getString(2131826670) for the title, with icon 2131233517, and AppUtils.getColor(2131100525) for the color. The same helper is being renamed across the project. Other callers, such as the moments compose activity and the user info edit activity, already move their getString, getColor, getDrawable, dip2px and soft-input calls to ResourceUtil. So the fix here is to swap the import and the two call sites to ResourceUtil. The ids, the condition and the setTitle and setTitleColor calls stay as they are.

I keep this purely mechanical and don't touch the raw numeric ids. Converting them to R constants is a separate concern, and the neighbouring Kotlin code still passes raw ids too. ResourceUtil probably exposes the same static getString and getColor signatures, and I should confirm that before building. The main check is a compile across every file that imported AppUtils, so no stale reference survives. Behaviour should be unchanged, and a quick check that the footer title text and color still appear when the footer is visible is enough.